The linkage helpers in the MediaBrowserService anonymous-class shims are hard to read. The constructor linker for MediaBrowserService$1 takes its arguments as param0 and param1, and every invokeExact wrapper catches its Throwable as $t. This does not match the neighbouring ServiceBinder shims, which are moving to descriptive names such as linked and error. I want these methods to use meaningful names: the service and session token for the constructor arguments, and a plain word for the caught throwable. Behaviour must not change. The goal is only that someone maintaining the call-site caching can follow it without decoding placeholder names.

At present, siteConstructor in MediaBrowserService$1 takes the instance, a MediaBrowserService named param0, and a MediaSession.Token named param1. It reads cell 0 of Linkage.cells and passes all three arguments to the call site's target through invokeExact. The two other wrappers I am touching, the one reading cell 3 and the one reading cell 5, invoke the target with just the instance. All three catch Throwable as $t and rethrow it through Linkage.<RuntimeException>pass, so checked exceptions reach the caller unwrapped. Nothing here is broken. The names are simply opaque, and $t sits oddly in hand-maintained Java next to files that now say linked and error.

I am renaming only. param0 becomes service, param1 becomes token, and $t becomes thrown wherever it appears. The MediaBrowserService$2 shim gets the same treatment, with service and s for its String argument. I considered restructuring the repeated try/pass blocks into a shared helper, but that would change call shapes around invokeExact. Its static argument types must match constructorType exactly, so I am leaving the structure alone. The variable holding the cached cell is already called linked in this file, so only the parameter names and the catch variable need to change. I have to make sure every use inside the invokeExact call is renamed together with its declaration. A missed reference would not compile, which makes the compiler a sufficient check for consistency.

Because the argument order and static types are untouched, the invokeExact descriptor stays the same. Existing tests that construct these anonymous classes under the sandbox, and that check a checked exception from the target still comes out unwrapped, should pass as they are. No new test is needed beyond confirming they still pass.